In ActionRowCell, the setup methods that adjust layout parameters all use the same throwaway local name, `layoutParams1`, whether they are changing the title or the right-hand text. That name says nothing about which view is being configured. A reader has to trace back to the cast to find out whether margins are going onto the title or weight onto `rightText`. The locals should be renamed so each one says which view's parameters it holds. Layout, margins and behaviour must stay exactly as they are. This is part of a wider cleanup of numbered placeholder names in the cell classes.

In three setup methods of ActionRowCell, the code fetches a view's `LinearLayout.LayoutParams` into a local called `layoutParams1`, changes it, and assigns it back. In the icon-and-title setup, that local holds the title's params. It sets left and right margins to `AndroidUtilities.dp(18f)` and top and bottom margins to 0. In the "SetGameType" and "groupLocation" setups, the same name holds `rightText`'s params. There it sets weight to 1.0f and width to 0, and sets the right margin to 0 when `rightDivider` is true or `dp(5f)` otherwise. Because the name is identical in every method, the only clues to which view is involved are the cast expression and the final assignment back. The trailing "1" suggests a sequence that doesn't exist.

The problem is purely about naming. I'll name each local after the view it belongs to: `titleParams` where it comes from `binding.title`, and `rightTextParams` where it comes from `binding.rightText`. This matches how the related cells are being cleaned up. `view1`/`view2`/`view3` become `messageCountGroup`, `sexRateGroup` and `averageAgeGroup`, and `drawable2` becomes `statusBackground`. I could use a scope function like `updateLayoutParams` or `apply` to remove the local altogether. That would change the shape of the code, though, and the surrounding methods all use the fetch-modify-assign pattern. I'd rather the change read as a pure rename with no chance of shifting when params are reassigned, so I'm not doing that.

Each local is declared once inside its own method body. The new names can't clash with anything else or shadow a property. I still need to check every use within each method, up to and including the final `binding.title.layoutParams = ...` or `binding.rightText.layoutParams = ...` assignment. One leftover `layoutParams1` would fail to compile, which at least makes a mistake obvious. The explanatory comments in the SetGameType method cover weight 1 with width 0, and the 5dp gap when there is no bottom divider. They describe behaviour and don't name the local, so they stay as they are.

Other files in this cleanup change alongside this one. UserStatsCell, SettingInputCell's TextWatcher parameters, DetailCell, ReplyQuote, SearchGroupResultCell and PhotoAlbumCell get the same kind of rename. None of them depends on ActionRowCell's locals, so nothing has to change in step with it.

No new test is needed for the behaviour, since nothing observable changes. If the cell already has a layout or screenshot test, it should still pass as it is. Such a test would pin down three things: the title's 18dp horizontal margins and zero vertical margins, `rightText` having weight 1 and width 0, and the right margin switching between 0 and 5dp depending on `rightDivider`. A successful compile plus a visual check of both right-text variants would confirm the rename is safe.